The motion helper class has accessor names that don't match their counterparts, which makes the reset and sync code hard to follow. The finger-joint state getter is named after "finger sense" even though its writer mirrors it and it pairs with the finger-joint package getter. The wake-up query is called "enabled" while its setter is `setWakeUpMotionChecked`. There is also a small oversea-version wrapper that only negates the region flag. I want these names to line up with the rest of the class, and that leftover wrapper gone, with no change in behaviour.

Today `getFingerSenseState` reads a per-motion finger-joint state, keyed by substrings such as "motion_smart_shotcut" and "motion_split_screen". The writer further down uses the same substring order and keys, and its comment points back at the getter. In the reset path, a state of 1 turns the switch off through `setFingerSenseSwitch` and keeps the default from `getFingerJointPackage`. Other states end with "null;null". On the wake-up side, `isWakeUpMotionEnabled` is the read half of `setWakeUpMotionChecked`. A comment near the "wakeup_double_switch_state" write also says it is read back to rebuild a negative flag. The mismatched names make each pair look like unrelated code.

I'll rename the getters to `getFingerJointState` and `isWakeUpMotionChecked`. That way each reads as the mirror of its partner: finger-joint state next to the finger-joint package, and checked next to `setWakeUpMotionChecked`. I could rename the setters toward "sense" or "enabled" instead. But "joint" and "checked" already appear in more places here, so moving the odd ones out touches less. The comments that name these methods, in the writer and near the double-switch write, have to follow the rename or they will point at nothing. Along the same lines, the voice-assistant fields read by `BaseMotionFragment` are getting clearer names. That file's checks then read `sVoiceAssistantEnabled`, `sOverseaAssistantPackage` and `sVoiceAssistantPackage`, and their logic stays the same.

`isOverseaVersion` only returns `!isChinaRegion`, and I want to drop that wrapper. The catch is that `BaseMotionFragment` still branches on `MotionUtils.isOverseaVersion()`. Before deleting this definition I have to confirm that the call still resolves, for example through another definition of the same method in the class. If it doesn't, that caller and any others need a look. I also need to search the whole project for the old getter names, since they are public static and probably have callers in other fragments or receivers.

This should change no behaviour, so tests should pin down outcomes rather than names. For a finger-joint motion whose state is 1, the reset must turn the switch off and keep the default package. For any other state it must leave "null;null". For a checked wake-up motion, the reset must clear the bit and call `syncMotionDefault`, which sets the bit again unless the default is "null;null". An empty motion name or a null context should still take the early-out paths.